When someone tries to register with a mobile number that is already bound to an account, the app shows a "register bind" dialog offering 忘记密码 and 登录. The 登录 choice should take the user back to the login page with that number filled in. Today that path doesn't work as intended, and the account login job test doesn't cover it. Both need fixing so users with existing accounts can get back to login easily.

In CopyOfRegistFragmentForCommon, the already-bound case builds its dialog with CtripDialogExchangeModelBuilder using CtripDialogType.SINGLE and the tag "register bind". The positive text is 忘记密码 and the negative text is 登录, and the comment says both buttons are handled by matching that tag. A SINGLE dialog probably only shows one button, though, so the negative 登录 is likely never offered and the user can't go back to login from there. I'll switch the type to EXCUTE, which probably renders both positive and negative buttons, and keep the text, tag and callback wiring as they are. I still need to check that the fragment's negative-button handler for "register bind" returns to the login page and fills in the username.

For the test, I'll extend AccountLoginJobTest right after the empty-number lookup check. It stubs the 95003101 mobilephone=13900000002 response with result 1 and "该手机号已绑定". Then it opens registration through login_regist_text, fills in the number and a password, and submits with button_reg_update. It waits up to 20000 ms for the "register bind" fragment, taps 登录 in its view, and asserts that login_user_name_edInfoBar holds 13900000002. Tapping by text is deliberate: under SINGLE the 登录 button wouldn't be there to tap. The later registration step then reopens the page, so this step has to leave the activity on login, and the header comment should describe the new step.